The ship repository and the screens around it lean on a helper class, b_2, whose name says nothing. They use it for the "is the internet available" check and for parsing and formatting numbers and coordinates. The date helper that builds server request times is called format2, which does not say that it formats in UTC. This makes the networking and display code hard to read and to review. I want these calls to read plainly. The behaviour must not change: the same "Internet is not available !" message, request times still sent in UTC, and course, speed and positions shown as before.

Right now loadTrack, the ship sync method and loadShipDetail each begin with `!b_2.a(owner.getActivity())`. If that fails they show "Internet is not available !", and in the sync path only when not silent. The "from", "back" and "time" query values come from `DateUtils.format2`, which builds a SimpleDateFormat and sets its zone to UTC. Nothing at the call sites says that. Elsewhere, ShipMarker, MapController, GoogleMapActivity and ShipInfoWindowAdapter call `b_2.a`/`b_2.b` overloads to parse COG, SOG and settings, and to print latitude and longitude. The overloaded one-letter names make each call hard to follow.

I'll add a small project class, Utils, with named helpers. isNetworkAvailable checks ConnectivityManager's active network and treats a null result as offline. parseDouble trims the text and returns a fallback on any failure. formatNumber shows one decimal. formatLatitude and formatLongitude print degrees and minutes with N/S and E/W. I'll also rename format2 to formatUtc so every request-time call says which zone it uses. I could keep b_2 and wrap it behind a delegating method, but the call sites would still depend on something nobody can read. So I'd rather own these few helpers. In GoogleMapActivity, b_2.a still builds the camera update, so only the two coordinate parses change there. The ShipRepository import of b_2 can go once its three checks use Utils. The rename means updating every caller of format2, including RulesTest, and I still need to search the rest of the project for leftover callers. I should also confirm that the new network check and number formats match what b_2 did, so the visible text doesn't drift.

For tests, RulesTest already sets the default zone to Asia/Ho_Chi_Minh and expects "15/01/2027 08:00:00" for ROOT. That pins formatUtc to UTC regardless of the device zone, and it should stay. I'd also like small tests for parseDouble's fallback on empty or garbage text, and for formatNumber returning non-numeric text unchanged. Negative latitudes and longitudes should get S and W.